The search-device test screen has small readability problems that make it harder to maintain. It casts values to int that are already int. Its click handler compares every view id against a variable simply named `i`, which reads like a loop counter. Similar noise appears across sibling screens in the app. I'd like this screen cleaned up so the intent is obvious at a glance, with no change in behaviour. Dot placement, scan-circle positioning and every click action should stay exactly as they are.

Today the scan-circle code reads the on-screen position of `imvScanfCircle` into an `int[]` and then casts `location[0]` and `location[1]` to int before assigning them. Those casts do nothing because the array elements are already ints. The dot placement does the same with `(int) (mb_CirEndX / 3)` and the Y equivalent. If that code compiles after the casts go, the end coordinates are ints, the division by 3 is already integer division, and the cast only adds noise. I should still confirm the field types before editing.

The larger readability issue is `widgetClick`. It stores `v.getId()` in a local named `i` and then runs a long if/else-if chain: `i == R.id.imvConnectState1`, `i == R.id.ll_disconnect`, `i == R.id.iv_config`, and so on. In a method this long, `i` looks like a loop index, and a reader has to scroll back to learn that it holds a view id. Renaming it to `id` makes every branch self-explanatory. I'm keeping the if/else-if chain rather than switching to a switch statement. In library modules, resource ids are not guaranteed to be constants, so a switch could fail to compile depending on how this module is built. The chain is the form the code already relies on, and the rename alone delivers the readability gain.

I want the edit to be purely mechanical. Each branch's body stays untouched. That covers the EQ toggles and the 300 ms delayed messages, the disconnect and rescan calls, the web URL intents, and the settings panel animations. It also covers the scan-period and retry-count steppers, whose 0 floor stays and which still have no ceiling. The empty `btn_lbe` branch stays empty, since removing it would go beyond a purely mechanical rename. Only the comparison variable changes name, and it has to change in every branch at once. A missed occurrence would leave a reference to an undefined `i` and fail to compile, so the compiler will catch any gap.

The dot-placement edge case keeps its existing meaning. `random.nextInt(mb_CirEndX / 3)` still throws when the bound is 0, so both end coordinates must still be at least 3. With an end coordinate of 400 the result is still `nextInt(133) + 133`, which gives values from 133 to 265. Operator precedence stays the same after dropping the parentheses around the added term, because `mb_CirEndX / 3` binds tighter than the `+`. The comment above that code remains accurate.

The sibling screens carry the same kind of clutter, and I'm cleaning them in the same pass so the app reads consistently. That means an unneeded cast on the first chord-recognizer proposal and a vague `listToolTeach1` name for the parsed lesson groups. It also covers the misspelled `mb_agerGuiToolChord` field and the `arg0`-style listener parameters. In the tab view, `getTabViewH` is a local that looks like a method call, there are redundant float casts, and a bare `0` is passed where `Context.MODE_PRIVATE` is meant. None of these should alter behaviour. For the float casts in particular, I need to check that `totalLenght` and `tabX` are already float-compatible, so that dropping the casts leaves the arithmetic the same.

A test for this screen should pin behaviour rather than the names. For a given circle end coordinate, every generated dot stays within one third to two thirds of that coordinate. Each clickable id still triggers its original action, for example `imvScan` rescans and `imvBack` finishes. The stepper floors also still hold, so the period never drops below 0 and the retry count never drops below 0.